The progress state that a running group sync records per listening module does not reliably reach code that later asks the sync service for it. A status query should see the type of the last event sent to that module, or 0 before any.

Today `SyncTaskGroupExecute`, while notifying each module in `getListenModuleIdList()`, records the event type through `CloudDataSyncService.getInstance().recordSyncProgressState(...)`. That writes into `progressStates`, which is a per-instance map. So the value lands only in whichever object `getInstance()` hands back at that moment. A caller holding a different `CloudDataSyncService` reads an empty map and gets 0 from `getSyncProgressState`. Going through `getInstance()` from the executor may also set up the service as a side effect, which recording a number should not need to do. I still need to check how instances are actually created.

I could try to make every caller share one instance, but that depends on lifecycle code I don't control here. Making `progressStates` and `recordSyncProgressState` static keeps the data with the class. `getSyncProgressState` can stay an instance method and simply read the shared map. The map stays concurrent, since executors may write from several threads.

One side effect is that states now outlive any single instance, so a stale value can carry over between syncs. Any other callers of `recordSyncProgressState` still need a look so they compile and call it statically.

A test should record an event from the executor and then read it back through a separately obtained service instance. It should also check that a module never notified returns 0.